The AppLovin Adfit mediation adapter still depends on two project-local helpers, a standalone logger and a collection helper, for its info logs and its weekday check. The rest of the codebase is moving away from those wrappers. Logging is going to the shared common logging utility, and collection helpers are going to the Kotlin standard library. This adapter should follow the same conventions so that the old helpers can eventually be dropped without breaking ad mediation. Its log messages and its weekday/weekend decision should behave exactly as they do today.

The adapter logs three info markers: one in the constructor, one in initialize and one in loadAdViewAd. It sends them through Logger4.info, while the rest of the class already writes debug output through LogUtil.d. The weekday check builds a list of MONDAY through FRIDAY with CollectionUtils.listOf. It returns true early when Calendar's DAY_OF_WEEK is not in that list. The other files in this migration are moving from the same unnamed helpers to LogUtil and to CollectionsKt and similar Kotlin stdlib classes. This adapter is one of the remaining callers that would keep those helpers alive.

I'll switch the three info calls to LogUtil.info and keep the message text identical. I'll point listOf at kotlin.collections.CollectionsKt and keep the same Integer array. LogUtil is already imported, so only the CollectionUtils and Logger4 imports go away and CollectionsKt comes in. I could rewrite the check as a plain range comparison or an EnumSet, but keeping listOf(...).contains makes the edit a pure dependency swap with no logic risk. The weekend condition stays exactly as written: any day outside Monday through Friday still returns true. I need to confirm that LogUtil actually exposes an info(String) method. I'm also assuming CollectionsKt.listOf with an array argument resolves to the vararg overload from Java, which should give a list of the five boxed integers.

Other callers of Logger4 and CollectionUtils across the project probably need the same treatment before those helpers can be removed. The sibling changes cover several of them, but I should search the project for any that are left. A test should pin the weekday logic. For each value of DAY_OF_WEEK, Saturday and Sunday should take the early true return, and Monday through Friday should fall through to the rest of the check.